LegacyHorizontalRow still relies on the old banner fling helper and the old frame-type enum. The rest of the banner code is moving to the shared frame orientation type and standard Compose snapping, so this row needs to follow. Otherwise it stays tied to the old packages.

LegacyHorizontalRow is a LazyRow. Its fling comes from the custom flingBehavior(state, reverseLayout) helper, and each item is wrapped in standardItemFrame with BannerFrameType.STANDARD. standardItemFrame now takes a LanguageCode frameType and defaults it to LanguageCode.STANDARD. Sibling composables such as Thumbnail5Column are switching to LanguageCode too, so BannerFrameType and the old fling package are being retired. I'll import LanguageCode, pass LanguageCode.STANDARD explicitly so the intent stays clear, and use rememberSnapFlingBehavior(state) directly.

The new rememberRowFlingBehavior helper has a snap toggle. This row always snapped, so the direct call is enough. One thing to check is that rememberSnapFlingBehavior no longer sees reverseLayout. reverseLayout still goes to the LazyRow, but I should confirm snapping still lands on item edges when the layout is reversed. A test should fling a reversed row and a normal row and assert that each settles on an item boundary, and that items still get the STANDARD frame type.